The journey screens in JourneyActivity resolve their Koin view models outside the app's Android Koin context. Because of this, they cannot reliably get the app's dependencies, for example in Robolectric tests that drive the journey flow end to end. The journey screens should resolve their view models in the app's Koin context so they work in the real app and under test.

Today JourneyActivity's setContent wraps the NavHost only in VelrerixTheme. The navController is created with rememberNavController inside that theme, and the journey destinations are registered on the graph there. Nothing in that composition provides a Koin context. So the Koin-backed view models used by the destinations, probably MyJourneyDetailViewModel among them, have no Android Koin context set up. This matters once tests start and stop Koin per test with stopKoin in tearDown, because the screens need to pick up the current app context.

I'll wrap the theme's content in KoinAndroidContext, inside VelrerixTheme, so the nav controller and NavHost stay as they are and only gain the Koin scope. A short comment will say why it is there. A test that opens JourneyActivity, and one that sets the same graph directly at a route with the same VelrerixTheme and KoinAndroidContext wrapping, should show the journey screens loading their view models and data from the backend.